Several endpoint constants in the app's constants class have names that do not say what they call. ADD_RECORD_AND_RETURN_ID and SUBMIT_USER_RECORD point at the work-experience add and edit endpoints. UPDATE_USER_RECORD edits a project. LOAD_AUTH_STATE fetches the job-seeking work state. LOAD_CHECK_FLAG and LOAD_BOOL_FLAG check the resume and the company. RECRUIT_UPDATE_TYPE and RECRUIT_ACTION save company and HR info. Anyone reading a call site has to look up the URL to learn what it does, and that invites wiring the wrong endpoint. Each name should describe its endpoint. The URLs must stay exactly as they are.

Right now the constants in AppConstants map to endpoints, but their names hide what those endpoints do. user/addResumeWorkExp and user/editResumeWorkExp sit behind ADD_RECORD_AND_RETURN_ID and SUBMIT_USER_RECORD. user/editResumePoject sits behind UPDATE_USER_RECORD. user/getWorkState is called LOAD_AUTH_STATE, and user/checkResume and user/checkCompany become LOAD_CHECK_FLAG and LOAD_BOOL_FLAG. The two save calls, saveCompleteCompanyInfo and saveCompleteCompanyUserInfo, are RECRUIT_UPDATE_TYPE and RECRUIT_ACTION. Some of them carry short comments that explain the real meaning, which is a sign the names alone are not enough.

I want to rename them after the resource and the action: ADD_WORK_EXPERIENCE_URL, UPDATE_WORK_EXPERIENCE_URL, UPDATE_PROJECT_URL, LOAD_WORK_STATE, CHECK_RESUME_URL, CHECK_COMPANY_URL, SAVE_COMPANY_INFO_URL and SAVE_HR_INFO_URL. I could add more comments or keep the old names as deprecated aliases. Comments leave the misleading name at every call site, though. Aliases keep two names for one URL and let new code keep using the bad one. Since I'm updating every caller anyway, a clean rename is simpler. I keep the existing comments because they still add context, such as the note that a missing work state means the profile is unfilled.

The string values must not change at all. That includes the server's own spellings, such as "Poject" in the project endpoints and the capitalised "AddResumeEducation", because those paths are what the backend answers to. This work is only about naming. Constants that already read well, such as GET_PROJECT_BY_ID and DELETE_WORK_BY_ID, stay untouched.

The rename has to reach the callers, and it makes sense to carry the same naming through the layer that uses these URLs. In FeedbackBiz, the methods become checkResume, checkCompany, saveCompleteCompanyInfo and saveCompleteCompanyUserInfo. The profile manager's loadAuthState becomes loadWorkState, with its call in the role check updated. The "what" codes are renamed after what they report, for example MSG_WORK_CREATED, MSG_PROJECT_UPDATED, MSG_WORK_STATE and MSG_HR_INFO_SAVED. The Javadoc that listed literal codes can then shrink to mention only the 404 literal. Handlers that switch on raw numbers, like the 1319 and 1332 cases in PersonInfoEuActivity, should use the named constants, and the activities that call the old flag methods need updating too. Every numeric value stays the same, so message routing does not change. Two constants still share 1316. That is left alone here, but it needs a separate look to see whether any handler has to tell those replies apart.

A test should pin each renamed constant to its exact URL string, built from BASE_URL plus the same path as today, so a typo in a path would fail it. It should also check that the renamed message codes keep their numeric values. Beyond that, a successful compile across the project confirms no caller still uses an old name.